When an authentication or PIN bind is requested before the auth service has finished connecting, the request is only logged as pending ("connect auth service unfinished") and never actually runs. When the service later connects, nothing picks up the waiting request, so the peer is never authenticated or bound and the flow hangs until some timeout or a retry. The wanted behaviour is that a request made before connection is carried out automatically once the service is ready. It must run exactly once, and it must not survive a reset or release.

Right now both entry points, the authenticate path and the PIN bind path, call `prepareOperation` and then run `authRunnable` only if `serviceConnected` is already true. Otherwise they log a warning and return. The service-connected callback registers users and calls `initConnectionRecords`, but it never looks back at a request that came in earlier. Any auth asked for during the connect window is silently dropped. I want a "request waiting" marker that the callers set and the connect callback consumes.

I'll add an `AtomicBoolean authPending`. Each entry point sets it to true after `prepareOperation`, so `operationParameter` and `pin` are in place. Then it runs the runnable only if the service is connected and a `compareAndSet(true, false)` succeeds. The connect callback does the same `compareAndSet` after `initConnectionRecords` and runs `authRunnable` if it wins. The compare-and-set gives each pending request a single owner. If the caller and the connect callback race, only one of them clears the flag and runs the auth, so it never runs twice. A plain re-check of `serviceConnected` in the callback wouldn't give that. The reset/release path that nulls `authManager` and clears `authInProgress` must also clear `authPending`. Otherwise a stale request could fire on a later connect with leftover parameters.

There is also a hazard inside `authRunnable`. It reads the `authManager` field more than once, and release can null it between the null check and the `bindPeer`/`authenticatePeer` call. This matters more now that the runnable can run from the connect callback. So I'll read it once into a local `manager` and use that throughout. A test should cover three cases. A request before connection runs exactly once on connect. A request after connection runs right away and is not repeated when the callback fires again. A release between request and connect clears the pending request, so a later connect starts nothing.